Cancelling the coroutine that is connecting a call currently gets handled as if the connect had failed. The call is torn down through the error path, an error message is built from the cancellation, and the cancellation itself is swallowed. Cancellation should instead propagate normally so that structured concurrency keeps working, while real connection failures still end the call with an error.

Today connectCall and connectAndLaunchCall wrap the connect step in a try/catch on Exception. Any exception there calls CallManager.endCall with CallManager.errorMessage(e) and notifyServer set to false. Kotlin's CancellationException is an Exception, so when the enclosing coroutine or scope is cancelled, perhaps because the user hangs up or the scope is torn down mid-connect, the catch treats it as a failure. It ends the call with an error message derived from the cancellation and does not rethrow. The parent never sees the cancellation complete properly, and a cancellation that something else may already be handling triggers a second endCall.

I would rethrow CancellationException at the top of each catch and leave every other exception on the existing endCall path. I prefer this to catching narrower exception types, because I cannot be sure which exceptions the connect code throws. The same pattern is needed in CallManager's own connect and launch blocks, where in the connect block it must run before the room disconnect/release cleanup. A test should cancel the job during connect and assert that endCall is not invoked and the job ends cancelled. A second test should check that an ordinary exception still ends the call.